The comment screen's load callback still uses the old loading hook and the old footer view IDs. The activity and the shared footer layout now use a refresh-based flow with renamed footer views, so the "network error, tap to retry" footer and the end-of-load handling must work again with them.

Right now CommentDataCallback.dataBack hides headerLayout and calls activity.dismissLoadingDialog before it checks the result. When the result is null or empty on a later page, it shows the "footview" footer, hides the foot_loading_more spinner and turns foot_load_msg into a clickable retry text that uses RetryClickListener4. The activity now ends loading through endRefresh, and the footer's text and progress views are now foot_view_item_tv and foot_view_item_pb. The sibling CommentScrollListener and RetryClickListener4 are being moved to these names too. I'll call endRefresh at the same point, so it still runs on failure, and switch the two lookups.

Renaming the views is the right fix. Keeping the old IDs would leave findViewById returning null, so the retry path would crash. I still need to check that the inflated footer layout really has both new IDs. A test should force an empty second page and confirm that endRefresh runs, the spinner is gone, and the retry text is clickable and triggers loadMore(false).